The generated binding classes for our feed, checklist, planning and itinerary rows do not agree on how they set text or handle clicks. Each one imports its own TextBindingAdapter from a different package: text, app.adapter, app.adapters or app.binding.adapters. Their click stubs implement onClick, but the shared click callback contract now expects onItemClick. The card item binding for feed itinerary items is one of them. It should set its description, title, summary and user name text through the standard AndroidX data binding text adapter. It should also receive taps through the same callback method name as the other bindings, so it compiles and dispatches clicks consistently.

CardItemBinding4 currently imports TextBindingAdapter from a package named text. It calls TextBindingAdapter.setText for descriptionText, titleText, summaryText and userNameText whenever dirty bits 0x5 are set. Its click handler is declared as onClick(int sourceId, View view) and reads mSummary and mPhoto into locals. The sibling bindings are moving together. Checklist, planning summary, text row, date item and action panel all drop their local TextBindingAdapter imports in favour of androidx.databinding.adapters.TextViewBindingAdapter, and all rename onClick to onItemClick. If this card is left behind, its @Override on onClick probably no longer matches the callback interface. It would also keep depending on a one-off adapter package that may be going away.

The smallest consistent fix is to swap the import to TextViewBindingAdapter and point the four setText calls at it. I will leave the image loading calls to ImageViewBindingAdapterKt alone, because they use a project-specific loader with many parameters and have no AndroidX equivalent. I will rename onClick to onItemClick and keep the signature and body the same. The locals-first pattern for thread safety stays exactly as it is. I am not adding a wrapper adapter, because the other files show the direction is to rely on the standard one directly.

I still need to check that TextViewBindingAdapter.setText's handling of null or unchanged CharSequence matches the old adapter. The standard one skips the update when the text is equal, which could matter if the old one always reset the text. The 0x4 branch that attaches the listener is untouched. I should confirm that whatever calls the callback now invokes onItemClick. A test should bind a FeedItineraryItem and check that the four text views show the expected captions. It should also check that tapping the card forwards the item to the ContentListener.